The pocket dimension example prints barrier checks for five positions, but each line only shows raw coordinates. Anyone reading the output has to work out which wall, ceiling or interior spot each one is. Each printed check should say plainly what part of the room it tests.

Right now the example loops over an inline array of five BlockPos values and prints each position and whether pocket.m_8055_(pos) is Blocks.f_50375_. The coordinates are meaningful: -501 and -499 on x or z sit just outside or inside the room, y 255 is the ceiling, and y 0 is below the wall. That meaning is never printed, so the output is hard to check by eye. I plan to keep two parallel arrays, one of descriptive names ("west wall", "north wall", "ceiling", "inside the room", "below the wall") and one of coordinate triples. I index both in the loop and put the name in front of the existing line. A map would lose the order, and a small record type is heavier than an example needs.

The loop bound is names.length, so the two arrays must stay the same length and in the same order. Behaviour is otherwise unchanged, and the same five positions are checked. Nothing in the test suite reads this output, so I need no test change for it.